The test classes describe themselves with job numbers such as "J16", "J17" and "J17 typing" in their Javadoc. These codes mean nothing to someone reading the tests, because the numbering lives outside the code. The comments should read as plain descriptions of what each test and test class covers. The substance of each comment should stay as it is, and no test behaviour should change.

In ExerciseJobsTest, the class Javadoc opens with "J16-J17:". The method comments start with "J16:", "J17:" and "J17 typing:". What follows each prefix already says what the test checks: the exercise list and MCQ set, the type chooser and timed MCQ, and typing with case-insensitive and trimmed checking. So the prefix adds only an outside reference that readers cannot follow. I drop each prefix and capitalise the first word of the sentence that remains. For the typing test I keep the "Typing" cue, because it sets that test apart from the MCQ one. The rest of the wording stays word for word.

The same cleanup covers the sibling classes: ChapterJobsTest, AccountJobsTest, PracticeJobsTest and ShelfJobsTest, the notifications test class, and the Shelf helper's "shelf issue" wording. Where removing a code would leave a comment unclear about which feature it covers, as with pronunciation, I name the feature in words. Only comments change, so no test needs adding. The existing tests should compile and pass as before, and a search for leftover "J<number>" prefixes should confirm none remain.